The history screen test only checks the signed-in user's own read-news table. Nothing checks that a second account's history table, opened afterwards in the same database, stays separate and does not pick up the first user's rows. We want that separation pinned down. The scroll-and-pull-up paging helper, which only the news pages test can use today, should also be usable by other test classes such as the notices test, which now pages five at a time.

The history test fills `NewsHistoryDao` for "user_" plus the logged-in id with ids 3 to 12. It then taps the clear button and asserts that both the adapter and a fresh DAO on that same table are empty. It never opens another account's table. So a fault where tables share rows, or where a table opened after the first one sees or receives its rows, would go unnoticed. I will open a DAO for "user_0" right after the user's DAO and before any rows are written. After clearing, I will assert that its `getHistory(0, 10)` is empty as well. That shows the user's reads never landed in the other table. Whether the DAO creates each table on first open still needs a look, but the test does not depend on that detail.

`loadMore` is a static helper in `NewsPagesTest`. It scrolls the list to its last item, idles the main looper, and drags the `SmartRefreshLayout` by -600. The notices test now needs the same pull-up to reach its second page. So the helper moves into `AppTest` next to `drag`, and `AppTest` gains the `SmartRefreshLayout` import. It is not copied into a second class. The news page callers keep working through inheritance.